The menu dialog sizes itself by measuring list rows off-screen, but those rows report wrong heights. The dialog can come out too short or too tall for its items. Rows should be measured at the list's real width, so the dialog's size fits its content.

Right now, when the view group is a ListView, the code builds each row through the adapter's getView and calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. measure reads them as packed specs, so the mode and size bits are garbage. The width is not the list's width, and text that should wrap onto more lines gets measured at the wrong width, so getMeasuredHeight is wrong.

The fix is to build real specs: EXACTLY at viewGroup.getWidth() for width, and UNSPECIFIED for height so the row reports its natural height. One edge case needs checking: if the dialog measures before the list is laid out, getWidth() may be 0. Probably this runs after layout, but that still needs a look. The non-ListView branch uses already-attached children, so it needs no change. A test should check that the computed height matches the rows' real heights when a row's text wraps.